When a view is destroyed, it stays attached to its parent ViewGroup. It keeps showing on screen and stays in the layout hierarchy. Destroying a view object should detach it from whatever parent holds it, so that it disappears from the UI and no stale children are left behind.

Today only setParent in ViewPropertyHandler detaches a view. It checks whether getParent() is a ViewGroup and calls removeView before re-parenting. AbstractOperator.destroy is empty, so a destroyed view is never removed from its container. I want destroy to do the same detachment. Duplicating the instanceof check in the operator would work, but I prefer to pull it into a static removeFromParent(View) on ViewPropertyHandler. Then setParent and destroy share one rule. It has to be static because the operator may have no handler instance at hand.

In destroy, the object is generic T, so I guard with instanceof View and leave non-view objects alone. A view whose parent is null or not a ViewGroup is skipped, exactly as setParent already skips it. Operators that override destroy probably need a look, to check they call super. A test should destroy a child view and assert that the parent's removeView was called with it. It should also check that destroying a non-view object, or a parentless view, does nothing.